The casual booking screen opens with nothing to choose: no children, no rooms and no days appear unless something outside the screen hands them in. The screen should fetch the parent's children and the centre's rooms and offer the next days to book as soon as it opens, so a parent can actually book a day.

Right now CasualBookingActivity sets its layout and attaches itself to the presenter in onCreate, but nothing ever asks for data. showChildren, showRooms and showDays are plain public methods on the activity that only a caller such as the test invokes by hand, and the presenter has no way to reach them because BookingView only declares showBookingResult. I want the presenter to own loading: it fetches children and rooms from the API and builds the upcoming days. For that, BookingView declares the three show methods, and the activity marks its existing ones as overrides. Then onCreate calls presenter.load() right after setting presenter.view, so the view exists before any callback fires.

Children and rooms arrive asynchronously on the main thread, and days are shown straight away. The booking test should stop feeding data in by hand. It should wait until userList and roomAdapter are populated, book a day, then check the ChildId, Room and ParentId sent and the success toast. The menu also needs an entry so users can reach the screen at all.